Several getters in MainActivity that look up fragments store the result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Behaviour must stay exactly the same. The cleanup is wanted across the app, so similar throwaway locals in the sliding menu feedback code, the login locale handling and the push service should go too.

In MainActivity, getFrontMapFragment, getSlidingMenuFragment and getSecondaryMenuFragment each call getFragmentManager().findFragmentByTag with the class name as tag. They assign the result to a Fragment local and then cast it on return. getCurrentContentFragment and getCurrentOverlayContentFragment do the same with findFragmentById for content_container and secondary_menu_container. The locals add nothing, so I return the cast lookup directly. That keeps the same tag, the same id and the same cast, so nothing changes at runtime. A null result still comes back as null, and a fragment of the wrong type still throws ClassCastException at the cast, just as before. The only thing to check is that Fragment is still imported, since getCurrentContentFragment returns it.

Elsewhere I inline Uri.parse straight into emailIntent.setData in SlidingMenuFragment, and assign the Gson result directly to MemoryCache.locale in LoginActivity. That also drops a mistyped Map<String, Integer> local. In PushService I drop a redundant getAsJsonObject() on something that is already a JsonObject. No new tests are needed. Existing behaviour should still hold: a fragment is returned when present and null when absent, and a push message without "t" still releases the wake lock and returns.